FeedbackToast calls across the app pass the duration and style as bare integers, such as 1 and 3. Readers cannot tell whether a toast is an error, success or info message, or how long it shows. Each call should say its intent by name, and what users see should stay the same.

In this activity, the fingerprint-failure path calls FeedbackToast.makeText(context, error, 1, 3, false). The 1 is meant as a long duration and the 3 as the error style. I am reading that meaning off other call sites: PerformanceActivity already passes Toast.LENGTH_LONG with 3 for errors, MealSurvayActivity uses 1 for success, and PersonalFileActivity uses 4 for its "please wait" message. The problem is readability, not behaviour. The magic numbers hide which style is meant. They also invite mistakes, because the duration slot and the style slot both take a small int, and 1 means something different in each.

I'll pass Toast.LENGTH_LONG for the duration, which needs the android.widget.Toast import here. For the style I'll use named FeedbackToast constants: ERROR, SUCCESS and INFO. This depends on FeedbackToast declaring them with the same values as today (3, 1 and 4). Whether it already has them, and whether LENGTH_LONG equals 1, still needs a check in FeedbackToast and the framework. I could also switch to an enum, but that changes every caller's signature, so named ints are the lighter step. The same substitution goes into every activity that calls FeedbackToast. A test should check that each constant keeps its old numeric value, so the colours and icons users see do not change.